The chest-clan plugin carries several awkward constructs that make it harder to read and review. In the chest API, saving and deleting a clan chest wrap their database work in a labeled block that no statement ever breaks out of. Title truncation goes through a throwaway variable. Elsewhere there are redundant string conversions, double casts on clan member lists and rethrow helpers. I want these cleaned up so the code says plainly what it does, with no change at all to behaviour: same truncated titles, same SQL, same error handling.

In the chest API, the method that stores a chest and deleteChest each put their statements inside a `database : { ... }` labeled block within the try. I see no `break database` anywhere, so the label does nothing. It adds a level of indentation and makes a reader wonder about control flow that never happens. Removing the label and the braces, and keeping the same statements directly in the try, is the honest form. The `tb`, `s` and SQL strings keep the same scope in practice, since nothing after the block uses them. The escapeSql calls, the INSERT OR REPLACE text and the DELETE text stay exactly as they are. So do the `s.close()` call and the printStackTrace in the catch. I'm not touching anything else about how the database is used.

Title truncation in openChest builds `nameString` only to append ".." to it on the next line. Folding that into a single `name.substring(0, 30) + ".."` keeps the rule described in the comment: a name longer than 32 characters keeps 30 and gains "..". A 33-character name still ends up 32 long, and names of 32 or fewer are untouched. That boundary is what a test should check, along with the 40-character example from the comment.

The same tidying applies in the other files. `String.valueOf(args[1])` and `String.valueOf` around the plugin version wrap values that are already strings. The `(List<String>) (List<?>)` casts on `getMembers()` can go, together with the now-unused `java.util.List` imports. That assumes getMembers already returns a typed string collection, which I should confirm in the clans API. In ItemSerializer, the ClassNotFoundException handler can throw its IOException directly, and the IOException catch that only re-threw its exception can go. Beyond compiling cleanly, the behaviour checks are that saving and deleting a chest still write and remove the row, and that decode failures still come out as IOException.